The paged list in this fragment has several failures around loading. If a category switch or a load-more comes within 300 ms of the previous request, it is silently dropped, so the list can show stale data or stop paging. When a later page fails to load, the footer does not show an error, and tapping retry does nothing. A response with no data can crash the next-page check. Returning to the fragment reloads without starting again from the first page. Every user-triggered load should actually run, a paging failure should be visible and retryable, and a missing response should be handled safely.

Right now getData() returns early if less than 300 ms has passed since oldShystemDate. Its comment says this applies even to a category switch or a load-more that follows right after another request. That guard is meant to stop duplicate automatic fetches. It also swallows deliberate actions, though. Switching category resets mPageInfoUtils and then calls getData(), which may be dropped, so the list stays on the old category. A load-more advances the page with next() and then may not fetch anything. The page counter is then out of step with what is displayed. I want to keep the throttle for incidental calls and let explicit user actions bypass it. The simplest way is to zero oldShystemDate just before getData() in the category-switch callback, in onLoadMore, and in onFailRetry. I prefer this to adding a "force" parameter to getData(), because it leaves the signature unchanged for other callers.

onFailRetry is currently empty, so the trailing adapter's retry button does nothing. It should clear the timestamp and call getData(). Because the page was already advanced before the failed load-more, retrying fetches the same page again, which is what I want. The retry button only shows if the trailing state becomes an error, and onFailure and onError currently only toast. In both I'll set helper's trailing load state to LoadState.Error when mPageInfoUtils.isFirstPage() is false. onFailure builds an ApiException from code and msg, and onError passes the Throwable through. On the first page there is no footer context to recover from, so the toast alone stays. That needs the LoadState import.

The next-page check calls data.getPages() and data.getCurrent() without a null check. A null payload throws there. I'll guard with data != null and fall through to setTrailingNotLoading(true), which marks the end of the list. Whether the code above that check already dereferences data needs a look. In onStart, when isShow is true, I'll call mPageInfoUtils.reset() before getData(). That way a reload starts from page one rather than wherever paging stopped. The throttle is left as is there, so a quick second onStart can still be skipped.

Tests should cover several cases. A category switch immediately after a load fires a request for the new category's first page. A load-more within 300 ms still fetches. A second-page failure shows the error footer, and retry requests that same page. A first-page failure only toasts. A null data response does not crash and ends paging.